The flat-car device list screen has dead code. The click handler and changeDeviceItem each look up the "devicename" entry, then discard the result. This is leftover noise that static analysis flags and readers trip over. It should go without changing how rows are picked or marked selected.

In DeviceListFlatCarActivity's item-click handler, once the row text is known not to be str_none_paired or str_none_found, the code casts deviceAdapter.getItem(position) to a map. It then calls MapUtils.getString for "devicename" with a "nameisnull" default and never keeps the value. changeDeviceItem does the same name lookup inside its loop over devicedata, before reading "deviceaddress". Neither result feeds anything. The address comes from the row text in the click path and from the "deviceaddress" key in the loop. I can simply delete these calls.

Keeping the name in a local "for later" would only trade one warning for an unused variable. The only behaviour the click-path removal could change is the unchecked cast. If getItem ever returned a non-map, the cast would throw today, and that should probably not be relied on. The loop's selection rule stays as it is: an address equal to mConnectedDeviceMac plus STATE_CONNECTED. A check should confirm that tapping a device and the selected-row marking still work.